On the calendar screen, choosing the menu action that should save and share a picture of the calendar does nothing. The step that takes the screenshot never runs, so no image is saved and no share screen opens. The calendar screen, its toolbar menu and its dismiss handling now bind to the calendar's generated view binding. The screenshot step should work with that same binding: capture the calendar layout, hand the saved file on to the share flow, and fail clearly if the screen's binding was never set.

In e_2.run(), the switch on kind holds only the branches for kinds 7, 8 and 10 to 12. Any other kind falls through and does nothing. Kind 6 sits inside a block comment. That branch casts the target to CalendarActivity and reads layoutBinding as the older CalendarLayoutBinding type and its parentCons field. It then calls BelleNorActivity2.captureLayoutScreenshot with a ScreenshotSaveCallback. Because it stays commented out, a runnable posted with kind 6 silently does nothing, and that is why the calendar share does nothing.

The calendar pieces around it now move to ActivityCalendarBinding. ScreenshotSaveCallback reads viewPager and takes the album id from WeldevikDatabaseClient. MenuItemClickCallback, ClickHandler case 0 and DismissHandler case 0 are brought into the build against the same binding. So I can enable case 6 where it is and keep the dispatcher's kind numbering, rather than writing a separate runnable. MenuItemClickCallback is probably the caller that builds e_2 with kind 6, and it expects that numbering. I move the ScreenshotSaveCallback and CalendarActivity imports out of the comment block and add an ActivityCalendarBinding import. I type the local as ActivityCalendarBinding and pass its root as the ConstraintLayout to capture. I also update the comment that lists the live kinds so it includes 6.

Some things I still need to check. The generated binding's root has to be typed as a ConstraintLayout; if the layout's root is a different view, the assignment won't compile. CalendarActivity has to be accepted where captureLayoutScreenshot expects a BelleNorActivity2. ConstraintLayout and BelleNorActivity2 have to be visible in this file outside the commented block. The null path stays as it is: an unset layoutBinding goes to throwUninitializedPropertyAccessException("layoutBinding") before anything is captured, and the branch returns right after starting the capture, so it never falls into case 7.

A test should post e_2 with kind 6 and a CalendarActivity whose binding is set. It should check that captureLayoutScreenshot receives the binding's root and a ScreenshotSaveCallback for that activity. With the binding left unset, the test should expect UninitializedPropertyAccessException naming layoutBinding. It should also confirm that kinds 7 and 8 still reach their own branches, and that a kind with no branch in the build, such as 9, still does nothing.